Code comments across the fragments and listeners still refer to methods by short names like m(), i() and Y, which no longer match the calls they describe (getContext(), getActivity(), onCreateView). Readers have to guess what these names mean. The comments should name the real methods so they read correctly.

In PaymentAfterModifyFragment, the comment above the cache directory lookup says requireNonNull throws when m() returns null. The code right below it calls Objects.requireNonNull(getContext()) outside the try, so m() is really getContext(). The next comment says a new queue is built on every call to Y, and that happens inside onCreateView. The behaviour the comments describe is correct. Only the names are stale, so I'm changing the text and not the code. A reader searching for getContext or onCreateView should land on these notes.

The same stale names show up in many other files: DailyReportClickListener, ReceiptResponseHandler, EditStbFragment, ModifyPacksFragment2 and more. In each one, m() means getContext(), i() means getActivity() and Y means onCreateView, so I'll update them all together to keep the wording consistent. Other files probably have the same leftovers and still need a search. Since only comments change, there is nothing new for a test to pin down. Building the project to confirm it still compiles is enough.